The helper types that FaceFragment uses to wire up its view models have names that hide what they do. FaceViewModelProducer really supplies the fragment or its owners, and OwnerGetter really provides creation extras. Other fragments in the package are moving to shared names that describe each helper's role. FaceFragment should follow the same scheme so the lazy view-model setup reads the same everywhere. Behaviour must not change.

FaceFragment builds two view-model lazies in its constructor. The WorkViewModel lazy takes two FaceViewModelProducer instances, with indices 0 and 1, as its store and extras producers, plus the factory. The WorkFaceViewModel lazy resolves a single owner lazily, using LazyThreadSafetyMode.NONE over a LambdaWrapper around a FaceViewModelProducer with index 2. It then passes a StoreOwnerGetter and an OwnerGetter, both built on that same owner, together with factory1. OwnerGetter is a poor name for something that feeds the extras slot of createViewModelLazy. FaceViewModelProducer is misleading too, because the thing it produces is fragment-derived owners, not view models.

The fix is a pure rename of the imports and constructor calls: FaceViewModelProducer becomes FragmentSupplier and OwnerGetter becomes ViewModelCreationExtrasProvider. All constructor arguments stay identical, so the dispatch indices 0, 1 and 2 and the shared owner lazy keep their behaviour. The comments about lazy resolution and the shared owner still hold. I could merge these helpers into the generic classes other fragments use, such as CreationExtrasProvider. But their index tables probably differ, and reusing another class's index values could pick the wrong branch. Keeping dedicated classes for this fragment avoids that risk.

The renamed classes themselves and any other users of the old names still need a look so that everything compiles. A test only has to confirm that both view models resolve after attach, and that WorkFaceViewModel's store and extras come from the same owner.